The callbacks that parse list responses into NetPushInfo use different field names for the same response keys. One callback stores key 50 as `code` and key 692 as `state`, while others use `itemCode` or `fishCount`. Each callback needs the same field names for the same keys, so the parsers read alike and can be compared or maintained without guesswork.

In RoomListRetryCallback, each child map is read into NetPushInfo under this callback's own names: key 50 goes to `code`, 2052 to `level`, 696 to `enterState` and 692 to `state`. When the entry has type 2, a state of 1 and has not expired, `code` becomes `companyCode` and `role` becomes `companyRole`; if such an entry has expired, `expired` is set. Sibling callbacks such as ActiveBoatCallback, LoadMatchesCallback and JoinCheckCallback map these same keys, and RoomListCallback maps 48, 714 and 691. They already use `fishWeight`, `fishType`, `fishCount` and `fresh`, or are being moved to `id`, `entityCode` and `entityType`. I am aligning this file to that set rather than inventing a fourth scheme. So key 50 becomes `id`, 692 becomes `fishCount`, `role` becomes `entityType` and `expired` becomes `fresh`.

This is a rename only. The `companyCode != 0` early return, the type-2 check and the expiry comparison against epoch seconds keep the same logic. The comment about the role never being read names the field, so it must follow the rename. The `companyRole` assignment still takes the field's default, and that needs a separate look. A test should check that each key lands in its new field. It should also check that a valid type-2 entry with `fishCount` 1 sets `companyCode` and calls `onCompanyChosen`, and that an expired one sets `fresh`.